RecentPlayCheckModeTest assumes the radio play history holds only the stations it sets up itself. Since stations tuned by earlier tests in the same JVM now stay in that history, this test can fail depending on run order. It should start from an empty history.

The setup in RecentPlayCheckModeTest creates an FM record through RecentlyPlayedDatabaseUtils and inserts a network program through a throwaway RadioPlayHistoryHelper built on DatabaseManager's DaoSession. That database lives on across tests in the same JVM. The FM player is changing so that a channel only counts as played once it is actually playing, and at that point it also adds a recently played record through ServiceLocator. So other tests that play a channel, such as the new LocalFmCardTest case for channel 99300, probably leave extra rows in the history. This test's counts or listings would then pick them up.

My fix is to build one RadioPlayHistoryHelper at the start of setup and call deleteAll before any records are created. I reuse the same helper for the program insert. I clear it here rather than in the tests that leave rows behind, so this test owns its starting state whatever else runs first. Whether the FM record path writes into this same store still needs a look. If it does, clearing first keeps it intact because the FM record is created after the clear. The test should still see exactly the FM station 98100 and the "Evening News" program, nothing more.